The shared base activity is called BaseActivity2. That number says nothing about what the class does and sits confusingly next to BaseActivity. Rename it so the name explains its role, and update every screen that extends it. Behaviour must not change.

RestaurantMenuBaseActivity extends BaseActivity2 and imports it from com.jalnetro.jalnetro. The class's own doc says it sets up the layout, the listeners and the colours, then tracks the screen, in that order, so subclasses can read their views right after super.onCreate. Its job is preparing the layout. BaseActivity also derives from it and adds the bottom bar. With the two names side by side, "2" reads like a newer version rather than a different layer. The name BaseLayoutActivity states its role.

A typealias or a deprecated subclass would leave two names alive, so I will do a plain rename across all subclasses. That covers BaseActivity, ErrorScreenActivity, SplashScreenActivity, AddCardActivity, AddonActivity, the registration base and the others. Here it is only the import and the supertype. Nothing else is touched: lateinit fields and the view setup stay as they are. Any remaining reference to BaseActivity2 would fail to compile, so a clean build is the main check. A quick launch of the restaurant menu screen should confirm its views still bind after super.onCreate.